Several playback tests each repeat the same setup by hand: start the process lifecycle, launch the main screen, and wait until the start config reports the media asset type. The copies have drifted apart. The cast test should start the main screen the same way the other tests do, so the tests stay consistent.

Right now theCastButtonSendsThePlayingVideoToTheReceiver gets the app's lifecycleObserver.settings, calls BackendStandIn.startProcessLifecycle, and builds MainActivity with Robolectric. It then runs runUntil(20) until settings.mediaAssetType is set, and only then plays ep-1-1. The video activity tests do the same thing with small differences. One of them polls with sleep and idle in a repeat(200) loop instead of runUntil. I'm putting this sequence into one shared startMain on PlaybackTest, next to its content helper. It returns the ActivityController so callers can still call get() and finish it later.

This cast test switches to PlaybackTest.startMain(). It no longer needs its own settings local. The app local stays for now, since later lines may still use it; I need to check that. Everything after the setup is unchanged: playItem, waiting for the position to pass 3000, and building KillPnpService. The test must still pass with the asset type set before playback begins.